Polling for the change-login status can run forever. The timeout deadline moves forward on every poll response, so it only trips if a single response is slow, never if status "3" simply never arrives. Polling should stop a fixed interval after each new request starts being polled.

Right now ChangeLoginSubscriber.onSuccess sets timeOut to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every poll response. Because of that, the deadline keeps being pushed forward. It only fires when one whole interval passes between two responses, not when the overall wait runs too long. A backend that answers quickly but never reaches status "3" keeps us polling with no end. What I want is a deadline fixed once per request: I'll set it only when timeOut is still null, and I'll reset timeOut to null in ChangeLoginQueueSubscriber.onSuccess, where a new queueIdModel arrives, just before getAutoPayQueue starts polling.

Clearing it there, and not after the final status, means a retried or second login change gets a fresh deadline even if the previous one ended some other way. The timeout check that reads timeOut probably needs a look to confirm it handles null before the first response. A test should check that repeated non-final responses do not extend the deadline, and that a new queue id resets it.